The version line on the profiles screen always ends with "Android 4.2+ (Lite)", whatever build is installed. Any other edition of the app therefore tells users, and us when we read their screenshots, that it is the Lite build. That confuses support and misleads people about which build they have. The label should keep showing the version name, followed by the edition the installed build really is. If the version lookup fails, it should still fall back to the layout text as it does now.

In onCreate, ProfilesActivity reads the PackageInfo for its own package. It sets the version TextView to the version_x string with versionName, then appends a fixed "  ·  Android 4.2+ (Lite)". That suffix is a literal, so every build variant shows the same edition. The cause is that the edition is written into the UI instead of coming from the build. The fix is to give each build its own edition string and read it from the generated BuildConfig. Branching in Java on some other flag would only move the hardcoding somewhere else. The try/catch stays around the whole block, so a failed lookup still leaves the layout text alone.

This means every flavor or build type has to define the edition field. Otherwise ProfilesActivity will not compile for that variant, so the build setup needs a check. I'm also tidying the file to match the other activities. There, casts on v(...) are being dropped, probably because v is now generic in BaseActivity; that is worth confirming before I rely on it. The fully qualified android.content.pm.PackageInfo becomes an import. The casts on list and the webInfo TextView go away, and their behaviour is unchanged.

A test should build at least two variants and check the version label. It should read the version text, then the separator, then that variant's own edition string. It should never show the Lite text in a non-Lite build.